The back arrow on the super-admin introduction screen uses the generic `ClickListener`, a shared listener under the chat helpers. Back-navigation handling should be consistent across screens, so the arrow should use the dedicated back-click listener and still leave the screen as expected.

`SuperAdminIntroductionActivity` finds `R.id.iv_back` and, if it is present, attaches a `ClickListener` built with the activity and code 4. An existing comment notes that call and back both pass code 4 and differ only in their listener class. So the code alone cannot tell the back tap apart: the class chosen is what decides the behaviour. Using the general `ClickListener` here ties the back arrow to the shared chat-helper path. The back-specific listener, `StoreBackClickListener`, is the right one.

I will replace the import of `app.chat.helper.ClickListener` with `app.store.StoreBackClickListener` and construct it with the same `this, 4` arguments. The null check on `ivBack` stays. I still need to confirm that `StoreBackClickListener` accepts an activity and an int and that code 4 finishes the activity. One dialog elsewhere is being moved to a purpose-named listener in the same way, while WealthQuestionDialog's close button is switched from `CloseClickListener` to `ConfirmClickListener`. A test should tap `iv_back` and check that the activity finishes rather than starting a call action.